When writing an XML document fails, for example because the requested charset does not exist, MmsResourceObj's writeXml only logs an error and returns normally. Callers believe the file was written. The failure should reach the caller as an exception, and a test should lock this in.

Today writeXml catches UnsupportedEncodingException, FileNotFoundException and IOException. Each handler logs "输出文件{}时出错。" with the file name and then swallows the exception. So a bad encoding name gives a log line and a silent return, and nothing tells the caller the file was not written. I keep the logging and rethrow the same exception from each catch, because callers should see the original type. The signature probably already declares these checked types, but I still need to check that. I also update the method's doc comment to say it logs and then throws. The finally block still runs, so the stream cleanup stays as it is.

In MmsResourceObjTest I call writeXml with "no-such-charset" and expect UnsupportedEncodingException, using fail() if the call returns. Callers that relied on the silent return also need a look. Separately, the resource-type lookup falls back to an empty map when the type is missing, which avoids a NullPointerException.